The BaseActivity hooks carry misleading names. `loadContests` returns a layout resource ID, `initData2` is the main setup hook, and `loadNextDirectories` sets the toolbar title. Anyone writing a new screen is misled. The names should say what each hook does, applied consistently across every activity.

In GroundingActivity, `loadContests()` only returns `R.layout.activity_grounding`. `initData2()` looks up the answer and material layouts and the cover image, reads moduleId, bookId and bookInfo from the intent, and passes the title to `loadNextDirectories`. The names have nothing to do with contests or directories, and the "2" suffix suggests a second phase that these subclasses don't show. Every activity overriding BaseActivity repeats the same confusing trio, so I am renaming the hooks to `getLayoutId`, `initData` and `setToolbarTitle`. Bodies stay the same.

This is a pure rename, so BaseActivity and every subclass have to move together. If one override is left behind, it stops overriding and only fails at compile time if it keeps `@Override`. I need to check that BaseActivity doesn't already have an `initData` with different meaning. The compiler catches most of this, but a quick run of a few screens to confirm layouts inflate and titles show is worthwhile.